The help-center code names its MVP roles the wrong way round. The presenter is typed as a "view", loading help entries is called showError, and releasing the presenter is called showLoading. The names should say what each role does, so the screen's code reads honestly and nobody is misled when changing it.

Today HelpActivity implements HelpContract.HelpCallback and keeps a field typed HelpContract.HelpView that actually holds the presenter. On that field, initData and onRetry call showError("10005") to fetch the help list, and onDestroy calls showLoading() to cancel requests and drop the model. The behaviour works, but every name contradicts it. The cause is in the contract: the interface the presenter implements is called HelpView, and the one the screen implements is called HelpCallback. The model class is also named HelpPresenter.

Rather than patching comments over the confusion, I rename the contract itself. The screen side becomes HelpView, and the presenter side becomes HelpPresenter with detach() and loadHelpList(). The activity then implements HelpView, holds a HelpPresenter, calls loadHelpList("10005") on load and on retry, and calls detach() before nulling the field. The presenter and model classes must be renamed in step. The model class probably needs to move to its own name so it no longer clashes with HelpPresenter. Behaviour should not change. A test should pin that initData and onRetry still trigger one fetch with "10005", and that onDestroy still cancels pending requests.